The scorecard code keeps the codes of actions and details that get drawn on a card (the play action types and the miscellaneous-out detail types) as bare sets. To show the readable text for one of them, it has to go to the big action-name table separately, so the list of what is drawn and the text for it are kept apart and can drift. I want each of these two collections to also carry the player-facing text for its codes, taken from the existing name table, so there is one source for the text. Every screen that decides what to draw from these collections has to behave exactly as it does now.

Right now `PLAY_ACTION_TYPES` and `MISC_OUT_DETAIL_TYPES` are built with `set(...)` and sit above `actionTypeNames`. Every scorecard screen (the old and new pic cards, the paper card and `ScorecardBuilder`) only checks membership with `contains`. I plan to make both of them `Hashtable<String, String>` objects, filled through a small private helper that puts each code together with its text from `actionTypeNames`. That follows the `table(...)` style the class already uses and avoids a second hand-written list of strings. I could keep the sets and look up the text separately each time. But then each caller has to join two collections, which is the split I want to remove.

Order matters. Static fields are initialised in the order they are written, so the two collections have to be declared after `actionTypeNames`. If they are not, the helper reads a null table. `Hashtable` also rejects null values. If any listed code has no entry in `actionTypeNames`, `put` throws and class initialisation fails. I can see entries such as "TBINIT" and "SWAPHOMEAWAY" in that table, but I still need to check that every play code and all three misc-out codes ("OTHEROUT", "OFFINTERFERENCE", "APPEAL") are in it.

All the callers have to change from `contains(x)` to `get(x) != null`, and the negated checks become `== null`. Because no value can be null, this gives the same answer as a membership check. One difference: `Hashtable.get(null)` throws. I don't know whether `set(...)` allowed a null lookup, so I should check whether `actionType` or `actionDetailType` can ever be null. Probably they cannot. A test should load the class and confirm it initialises. It should also check that each code in both collections maps to the same non-null text as in `actionTypeNames`, and that B, S, F and the skipped bookkeeping types are still not in `PLAY_ACTION_TYPES`.